The startup screen lambdas get their base "empty" modifier from an opaque static field, u0.j_2.c, that gives no hint of what it is. Readers have to chase it down to learn that it is the standard Compose empty Modifier. Refer to the framework's Modifier by name instead, so these composables read as ordinary Compose code.

StartupScreens sets emptyModifier from u0.j_2.c in two places. One is near the top of the lambda body, alongside alignment values like g6.d_2.n and rowScope f1_2.a. The other is inside the full-width row, where emptyModifier goes into c_2.f(…, 1.0f) and is then padded. In both places the value serves as the base empty modifier that gets chained. The call sites in the other files probably treat it as Modifier.Companion too, because they store it in variables named companion or modifierCompanion. I will import androidx.compose.ui.Modifier and use Modifier directly, which Kotlin reads as the companion object. The Java files need Modifier.Companion spelled out. In Kotlin, the bare Modifier keeps each variable's type and value the same.

The related files get the same substitution, so the name is consistent across the codebase. I still need to check whether u0.j_2.c has any remaining users. A test should confirm that the screens render identically and that the row still spans the full width with its padding.